Callers such as the post-it modal handler and the annotation renderer need to load a controller's post-its and to read them grouped by anchor point. Today they go through the generic stack vocabulary. They want names that speak of post-its and groups, with unchanged behaviour, so the code at the call sites reads in that domain.

PostItController extends AnnotationStack<StickyNote, PostItManager>. Its constructor takes the viewer data and a manager. Right now a caller that fills a fresh controller calls the inherited addItems, and the hit test in the modal handler reads getStacks to get a Map<Point, List<StickyNote>>. The renderer builds a new controller on every call and feeds it a filtered list of post-its. The handler walks the map to find the topmost visible note. Both work, but the calls name the base class's mechanics rather than what they mean for post-its.

I'll add two thin methods: setPostIts, which passes the list to addItems, and getGroups, which returns getStacks. Renaming or overriding the base methods would also touch every other stack subclass, so plain delegation keeps the change local. One edge case: setPostIts only appends, like addItems, so it is only correct on a fresh controller such as the renderer's pageCache. The javadoc says so. A test should check that getGroups gives the same map as getStacks after setPostIts, and that the hit test picks the same note as before.